When an image scan finds no code, the crop screen hands off to the result screen through its existing `finishWithNoResult` path, but no test covers that case. We want a test that pins down how the result screen behaves when it is opened this way. It should show the generic "Result" title and hide the View Code button. It should also store nothing in the scan history. Without this, a later change could quietly save an empty record or offer to view a code that doesn't exist.

Today the result-screen tests open `AfterScanActivity` through one helper. It builds an intent from a `ScanRecord` under the "108" extra, sets "107" to "N", sets the activity up and idles the main looper. That covers screens that have a real record. The no-result case starts from `CropScanMLkitImageActivity`, whose `finishWithNoResult` builds its own intent. Building that intent by hand in the test would only repeat my guess about which extras the crop screen sends. I would rather take the intent the crop activity actually starts, from its shadow's next started activity, so the hand-off between the two screens is what gets tested. For that, I split the helper: the record-based method still builds the intent, and a second `open(Intent)` does the setup and idling, which both paths share.

The test should assert three things. The main title reads "Result", the view-code button is `View.GONE`, and the result DAO's `loadScanResults` returns an empty list. The persistence check is the subtle one. Saving probably happens off the main thread, so checking right after setup could pass just because the write hasn't landed yet. I'll wait briefly, idle the looper again, and then query the database through `UtilsMy.Test.database(screen)`.

I'm assuming each Robolectric test starts with an empty database. It's worth confirming that, so the zero count really means nothing was saved. Only the test file changes.